The names in VolumeFragment do not describe what the code does. The spinner that chooses between cuboid, cylinder and sphere is named and handled as if it picked a unit. The icon and popup that choose the result unit are called a share button and share dialog, and the comments talk about a "share menu". This makes the fragment hard to follow and easy to change wrongly. Rename things so each name and comment matches its real role (shape selection versus result-unit picking). Behaviour, layouts and saved settings must stay exactly as they are.

VolumeFragment has one spinner, unitSpinner, filled with three entries: cuboid, cylinder and sphere. Its position is written to KubicSettings.calculationMode and passed to onUnitSelected(int unitSelect), which expands the selectors for that shape and calls updateBoxVolume, updateCylinderVolume or the sphere update. Separately, the ImageView bound to R.id.kub1_secondaryAction is held in a local called shareBtn. Clicking it calls showDialog, which opens a KubicValueMenu held in shareDialog. The listener on that menu redoes the hint text and the result in the newly chosen unit, and the ResultListener javadoc calls this the "share menu".

None of this shares anything, and the spinner never picks a unit. The names probably date from an earlier layout in which those controls had other jobs. They now mislead anyone reading the code. Someone seeing onUnitSelected would reasonably expect a unit conversion rather than a change of shape, and someone looking for the unit picker would not search for "share".

I will do this as a pure rename inside the class. The spinner field, its setup method and the selection handler become shape-oriented: shapeSpinner, setupShapeSpinner, and onShapeSelected with a parameter called shape. The menu field becomes unitPicker, the icon local becomes unitPickerIcon, and showDialog becomes showUnitPicker with its parameter renamed to anchor, since that view is only used as the anchor for showAt. Every member involved is private, so no other class can depend on these names, and the compiler will catch any reference I miss. I will leave the view IDs kub1_spinner and kub1_secondaryAction, the KubicValueMenu type and KubicSettings.calculationMode alone. Renaming those would touch layouts, other classes or stored state, which goes beyond a readability fix and risks breaking saved settings.

The comments need the same care, because several refer to the old names. The note that the input setup must run before the spinner setup, the javadoc on the shape handler that mentions the setup order, and the comment about list positions matching the handler all name the old methods. I will update each one so they stay accurate. formatVolume also has a parameter named valueInDm3. The result is probably converted into the chosen unit before formatting, so that name is likely wrong too. A neutral name, value, avoids claiming a unit the method does not check.

The edge cases stay as they are. The handler still treats 0, 1 and 2 as cuboid, cylinder and sphere and only hides the keyboard for any other code. The spinner still has saving disabled and takes its selection from KubicSettings.calculationMode, both in setup and in onResume. The null guard before showing the picker is unchanged, because unitPicker is still only created in onCreateView. I will keep the conditions and their order exactly as they are.

Because nothing should change in behaviour, a test should fix that behaviour in place rather than anything new. Opening the fragment with each calculationMode should select the matching spinner entry and expand only that shape's selectors. Choosing a different spinner entry should update calculationMode and recompute the volume. Tapping the secondary action icon should open the unit menu, and picking an item should refresh the hint text and the result before the result listener is notified. If such checks already exist, they should pass without edits, apart from any that reach into the private names.